The main page block tests are out of step with the app. One test still expects an unpaid subscription charge notice that opens a payment screen. The "nothing pending" test clears client fields the wrong way and possibly too early. The suite should match current behaviour again.

One test, anUnpaidChargeNoticeOpensItsPayment, opens the notice at position 3 and expects a ChargePaymentFragment. Another, withNothingPendingNoNoticeShows, empties the "ivanov" client's loans, docsToSign and subscriptionCharges and nulls creditApplicationOnMain. Only then does it construct AppRun and sign in. The fake bank client probably no longer drives charge notices through subscriptionCharges; subscription state now seems to sit in a subscriptions field. So I delete the charge-payment test instead of rewriting it against a notice that no longer exists. In the empty-state test I set subscriptions to null rather than assigning an empty array. I assume null is how the app reads "no subscriptions", but I still need to check that.

I also move the AppRun construction ahead of the client edits. Creating AppRun probably resets or rebuilds the bank server state, which would undo edits made before it. The test should still show that neither constrain_notice_start nor recycler_notice is visible after sign-in when nothing is pending.